The table page no longer fits the shared UI module or the pull-to-refresh approach that the other order pages now use. Its refresh layout, the completed-order dialog, the empty-state message and the bottom-sheet opening all call the older shared-component names and parameters. The page should build against the current shared components and use the same swipe-to-refresh as the order lists. Users should see no change: the same pull-to-refresh gating and spinner, the same "no matching table" message, the same dialog actions, and the same sheet behaviour when a table is picked.

Right now the page wraps its table grid in ToggleRefreshLayout, which comes from the ui.toggle package. Its state comes from rememberToggleState, with isRefreshing true whenever the paging refresh load state is Loading. Pull-to-refresh is allowed only while showScrollTop.value is set, and the indicator lambda draws a ToggleRefreshIndicator. Three other shared calls also use the older shapes. The completed-order dialog is drawn with commonDialog(sheet, title, onDismiss, confirmRequest, cancelRequest). The bottom sheet opens through the extension call state.showSheet(). The no-match view passes its text as CommonEmpty's message argument.

The other order pages are leaving their own refresh helpers behind. The unpaid, history and new-order lists drop refresh.PullRefreshLayout and toggle.ToggleRefresh for accompanist's SwipeRefresh and rememberSwipeRefreshState. The shared view imports there move from names like CommonPageStateViews.pageStateView, LoadStateView and OrderInfoItemView.drawItem to composable-style names: CommonPageStateView, CommonLoadStateView and a plain OrderInfoItemView with iconRes and text. The shared talmero views this page uses are probably changing in the same way. That would give a capitalised CommonDialog with visible, onDismissRequest, confirmClick and cancelClick, a showSheet that takes the state as an argument, and CommonEmpty taking text. I still need to check those signatures in the shared module before I rely on them.

I will use accompanist rather than some other pull-refresh API so that every list page shares one library and one look. The parameters map almost one to one. The toggle state becomes rememberSwipeRefreshState with the same isRefreshing expression. enabled becomes swipeEnabled and keeps the showScrollTop.value gate. The indicator lambda still receives the state and trigger distance and draws SwipeRefreshIndicator. onRefresh still calls refreshItems(tableData). The modifier keeps fillMaxSize and the 48dp top padding that leaves room for the FilterBar. I will keep the local name toggleState so the edit stays small, even though it now holds a swipe-refresh state.

Some edge cases carry over and need to keep working. When tableData is null, the isRefreshing expression is false, so the spinner stays hidden. The empty view still needs both endOfPaginationReached on append and an item count of zero, so it does not flash while the first page loads. Only the argument name changes, from message to text, and the string resource stays the same. The dialog call already sits inside the tableDetailVisible check, so passing visible = true in place of sheet = true should keep the dialog showing whenever that flag is set. I want to confirm that the new dialog does not treat visible differently from how the old sheet flag worked. Its callbacks must still route to onOrderCompletedDismiss, onRefreshAction and onRetryAction in the same slots. In onSheetOpen, the selected table ID and name must still be set before the launched showSheet(state) call.

Beyond this file, the module's build setup probably needs the accompanist swiperefresh dependency, and the old ui.toggle dependency may be removable once no caller is left. The imports change to match: SwipeRefresh, SwipeRefreshIndicator, rememberSwipeRefreshState and CommonDialog.

A test should pin down the following. A pull on the grid calls refreshItems when showScrollTop is true and does nothing when it is false. The indicator shows while the refresh load state is Loading. The no-match text appears only when pagination has ended with zero items. Confirm, cancel and dismiss on the completed-order dialog each reach the right view-model handler. Opening a table's sheet records its ID and name before the sheet appears.